Customized travel planning breaks when users edit their destination list. Removing a row or changing a row's city sometimes drops the wrong selected destination. The destination ids sent to the server can be out of step with the per-row day counts. Auto-customize can treat a valid response as "no data". Pressing the button again can leave schedule entries from the previous attempt. With no destination rows or no start city, nothing warns the user, and a failed request fails silently. Fix all of this so the plan sent and shown always matches the rows on screen.

Two lists track destinations today. cityHolders has one holder per row on screen. selectedDestinations gets one entry for each row that has picked a city, in the order the cities were chosen. When a row is deleted, or its city is replaced from the picker, the code calls selectedDestinations.remove with the row index. That index only matches when every earlier row is filled and the cities were picked top to bottom. An empty row above, or picking cities out of order, removes the wrong entry, and a high index can go out of range. I will remove the entry by the row's current city name instead, through a small helper that deletes the first match. If the same city appears in two rows, removing one match still leaves the right count.

collectDayCounts builds destinationIds by walking selectedDestinations, so the ids come out in selection order. The day counts are probably per row, and this still needs a look where dayCounts is built. In that case the two strings can pair ids with the wrong durations. Each holder already stores cityId, so I will build destinationIds from cityHolders in row order. That makes both strings agree and stops the server request from depending on selectedDestinations at all. Empty rows are only rejected by the existing check after collectDayCounts has run, so a cityId may still be unset at this point. I will still look at what cityId holds for a row that never got a selection.

The existing check loops over cityHolders and tests each name and startCityName. With zero rows the loop never runs, so nothing is rejected and planning goes ahead with nothing. I will add an up-front check for an empty cityHolders or a null startCityName that shows the same "请先完善信息" toast and returns. The per-row check stays as it is.

registerActivity fills dayScheduleMap with keys that keep counting across rows. It never clears the map, so running it twice with fewer days keeps stale higher keys from the earlier run. Clearing the map at the start of the method fixes that.

In requestAutoCustomize, the "no data" branch runs when body.contentLength() is -1. But -1 means the length is unknown, as with a chunked response. It does not mean the body is empty, so real routes can be thrown away and the user gets empty days. I will read body.string() once at the top of onNext. A body can only be read once, so the parse branch uses the same string. An IOException is logged and the method returns. An empty string leads to the existing no-data path, which builds totalDays empty days. Anything else goes to parseRoutes and then opens the schedule. onError only logs today, so I will add a "定制失败，请稍后重试" toast so the user knows to try again.

Tests should cover these cases. Deleting a filled row below an empty one removes that row's own city. Re-picking a city for a row replaces only that row's entry. destinationIds follows row order even when cities were picked in a different order. Starting with no rows, or no start city, shows the toast and sends no request. Planning twice leaves no leftover dayScheduleMap keys. A non-empty response with unknown length is parsed, an empty body gives empty days, and a network error shows the failure toast.